The confirmation code page no longer matches the confirmation box component: its call passes named arguments the component does not declare, so the screen fails to build. The call needs to line up with the box's real parameters so focus, code entry and error display work again.

ConfirmationCodePage calls ConfirmationBox with the names modifier, value, isError, errorMessage and onValueChange. The body of ConfirmationBox reads confirmationCode, visible and onCodeUpdated, so the named arguments at this call site don't resolve. I'm keeping the component's vocabulary and renaming the arguments here: focusRequester, confirmationCode, visible, errorText and onCodeUpdated. Renaming the component's parameters back would ripple into its body and any other callers. The name visible for what is really an error flag is unclear, but the component already uses it that way. Separately, the comment above the call says the error depends on a five-character code, while the expression checks isOptionsExpanded and a Failure state. That mismatch still needs a look.

Inside the box, ConfirmationBoxNumber moves to number, showBottom and isError. getNumericChars becomes an extension call on the input string. Both definitions have to change to match, and any other callers probably need the same update. A UI test should check three things: a Failure shows errorText, typing updates code, and focus reaches the box.